Notes call report exports and unit filters misbehave in three ways. When a duration type is chosen, the count columns (missed calls, busy) get float or HH:MM:SS formatting, while the average response time and average unanswered time columns stay plain integers. A NOT-pattern unit range combined with other filters returns rows it should exclude, because the OR-ed bounds are not grouped. And entering only a unit minimum excludes exactly that value instead of keeping everything at or above it. Counts should stay integers, time columns should follow the duration type, and both unit filters should match what users enter.

In the export cell mapping, each durationType branch (2, 3, and the fallback) writes five keys into mapExportCell. Two of them are NOTES_MISSED_CALL_COUNT and NOTES_BUSY_COUNT. Those are counts and should never be FLOAT or DURATION_SEC_TO_HH_MM_SS. The columns that hold seconds and actually need that formatting are NOTES_AVG_RESPONSE_TIME and NOTES_AVG_UNANSWERED_TIME. So with durationType 3, a missed-call count of 120 probably renders as 00:02:00, and the average response time stays a raw integer. The fix is to swap those two keys in all four places, including the outer else, and to update the comment about which INTEGER entries get overwritten. I still need to confirm that the two average-time keys really are put as INTEGER earlier, so the overwrite description stays accurate.

The unit filter logic appears twice, in callDetailsOrgValueFilterWhereClause and in the second where-clause builder. It appends AND or WHERE depending on whether the builder is empty. Under a NOT pattern it then emits "DISTINCTCOUNT < min" and "DISTINCTCOUNT > max", presumably joined by OR in the part between them. With no parentheses and an earlier condition, the result reads "x AND DISTINCTCOUNT < 2 OR DISTINCTCOUNT > 5". SQL binds AND tighter than OR, so any row above 5 passes no matter what the other filters say. That explains the extra rows.

I am wrapping the NOT branch in " (" and ") ". I considered rewriting it as NOT (DISTINCTCOUNT BETWEEN min AND max), but that does not work cleanly when only one bound is present. Grouping keeps the existing one-sided emission unchanged. A single bound inside parentheses is still valid: "( DISTINCTCOUNT < 2 )". The guard requires at least one of detail or offset, so the group is never empty. The positive branch does not need grouping, because it only ever joins with AND.

The second problem is in the positive branch. When offset is null, the guard guarantees detail is set, and the code emits "DISTINCTCOUNT != min". A user who gives only a minimum expects a lower bound. The two-bound case already uses ">= min" as its lower end, so a lone min should emit "DISTINCTCOUNT >= min" and match it. The comments in both places currently describe "!= min" as the intended behaviour. I need to rewrite them, including the cross-reference comment in the second builder, so nobody keeps the old meaning alive. After the change the offset == null and detail != null branches both start with ">= detail". That is slightly redundant, but I'll leave the structure alone and keep the change small.

Both builders need identical changes, because the second one is documented as "same unit-range handling". Fixing only one would make the two reports disagree. Since detail and offset come through numericLiteral, the values dropped into the format strings are already normalised. I'm not changing that.

Tests should cover the following. For durationType 2 and 3, the export map gives the two average-time keys FLOAT and HH:MM:SS respectively. The missed-call and busy keys are not set to those types by these branches. With a NOT pattern, both bounds and a preceding filter, the clause contains the OR pair inside parentheses after AND. A NOT pattern with only a max yields a parenthesized single condition. A lone unit min yields ">= min" and no longer "!=". It would also help to run the generated SQL against sample rows to confirm that rows above the max no longer bypass the other filters.